The intro slides screen refers to support-library classes and methods by short, unclear names (the pager adapter base class, its item factory, the flip view toggle). These should use the public support-library names, so the screen builds against the standard library and is readable and maintainable.

Right now IntroSlidesFragment imports android.support.v4.b.ab and makes SlideAdapter extend it, overriding a(int) to return a CoverSlideFragment. togglePlayback flips the playing flag and calls flipView.a(playing). Those names are unclear and probably only resolve against a library that exposes those exact short identifiers. The rest of the file already uses Fragment, FragmentManager and ViewPager by their normal names. PlayFragment is getting the same cleanup: its pager adapter moves to FragmentStatePagerAdapter with getItem, and its flip view calls become flip. So the intro screen should match that rather than keep its own mapping.

The fix is to extend FragmentStatePagerAdapter, rename the override to getItem so it still overrides the abstract method and not just adds an unused method, and call flipView.flip(playing). A mismatch here would either fail to compile or quietly break paging, so getItem needs @Override. I also need to confirm the flip view class really exposes flip(boolean). Any other slide adapters or callers that still use the short names need a look too. A test should check that swiping shows slides from getItem and that toggling playback flips the view.